Our fragments get their view-binding delegates from an unclear class, `c6_2.a`, that lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That is a Play Services ML Kit internal package with nothing to do with view binding. Screens like WelcomeCardFragment should get their binding from our own UI code, so they don't depend on someone else's internal API that could change or vanish.

Right now WelcomeCardFragment declares `viewBinding` with `by c6_2.a(this, CommonButtonBinding::bind)`, imported from an ML Kit internal package. The same pattern shows up across many fragments and dialogs. Some pass a `bind` method reference, some pass a binding constructor reference, and SignedAgreementsDialogFragment passes a lambda that calls `DataBindingUtil.bind`. The delegate is the only problem. Every call site passes the fragment plus a function from View to binding, and I want to keep that shape.

I'll route all of these through `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding`, taking the same two arguments. Then each file changes only its import and call name. Wrapping the call per fragment or switching to `by lazy` would be more churn and could change when the binding is released. The helper still needs a look to confirm it clears the binding on view destroy the way the old delegate did. Any other users of `c6_2` across the project need the same swap. A test should check that the binding resolves after `onViewCreated` and is not reused after the view is destroyed.